The banner popup in the ValdeLix popup shower is placed with a bare literal 0 as the gravity argument, and the reader has to know what that number means. This is part of a cleanup that replaces magic numbers with named Android constants so the intent is readable, with no change to behaviour.

Today, run() sizes bannerPopup by dividing width and height by bannerSizeRate. It then calls showAtLocation on the activity's decor view, passing 0 for gravity and the scaled x and y for the offsets. The 0 is Gravity.NO_GRAVITY, so the popup is placed by the raw offsets from the window origin. The literal gives no hint of that, and someone might wrongly read it as an offset or a flag.

I will import android.view.Gravity and pass Gravity.NO_GRAVITY. I am not choosing something like Gravity.TOP | Gravity.LEFT, because that is a different value and could change how the offsets are read. The other files get the same treatment: SDK levels become VERSION_CODES, permission strings become Manifest constants, and so on. The value and call site stay the same, so behaviour should not change. A quick check that the banner still appears at the same spot is enough.